Decoder plugins whose entry point names a class in a separate jar or directory fail to load. The class loader is not given the configured location of the decoder, so the class is never found. Decoders must load from the location they are registered with.

Today, in both places where DecoderRegistryImpl loads a decoder class by entry point, urls[0] is built as new URL(new URL("file://"), classname). That resolves the class name itself, for example "a.b.Factory", against a bare file base. The result is a meaningless URL that points at no jar or class directory. The URLClassLoader therefore cannot find the class through that URL and probably falls back to its parent. That only works when the decoder already sits on the main classpath. The variable curLocation, the decoder's configured location, is in scope and is the intended source.

I'll build the URL with new File(curLocation).toURI().toURL(). That handles relative paths, spaces and platform separators correctly, which hand-concatenating "file://" with a path would not. Both load sites need the same fix. A test should load a decoder from a jar that is not on the classpath, and use a relative location.